Several Robolectric test classes for the stamp calendar each keep their own private copies of the same small helpers. These include reading a TextView's text, typing into an EditText, handing a child activity's result back to the screen under it, and checking which screen was started. The copies drift apart and clutter the tests. StampActivityTest has its own versions of these, and it also has an overloaded private `type` that means two unrelated things. I want these helpers to live once in the shared test support class, so each test reads the same way and behaves the same way.

Today StampActivityTest defines private static helpers. returnTo pauses and stops a DailyCalendarActivity controller, delivers the child's RESULT_OK result intent through the shadow, restarts and resumes it, then idles the main looper. type(Activity, int, String) sets text on an EditText, and text(Activity, int) reads a TextView. There is also a second type(int), which opens a TypeDataSource and loads a stored Type by id. Other tests such as PlanEditActivityTest, StampListActivityTest and SearchActivityTest carry near-identical copies. CalendarData already holds shared helpers like text(View, int), textNamed and started, so that is the natural home.

I'll add returnTo, text(Activity, int) and type(Activity, int, String) to CalendarData and static-import them here. returnTo should take ActivityController<?> rather than the DailyCalendarActivity-specific one, because the month screen needs it too. text(Activity, int) can just delegate to the existing text(View, int) via the decor view. After the static import, the local type(int) overload would sit beside an imported type with the same simple name. Java's rule that a method declared in the class shadows same-named static imports would then hide the imported helper. That would break every type(stamp, R.id.memo, …) call. So I rename the database lookup to storedType, which also reads better because it fetches a persisted Type rather than typing text.

The other test classes change alongside this. Their local text and started-intent checks go away in favour of the shared ones, and their tag-creation boilerplate becomes a CalendarData.tag helper. Those changes still need a careful look for signature clashes, for example a StampListActivity-typed text versus the new Activity one. Behaviour must stay identical. The tests themselves are the check: the record-saving assertions on storedType(2) and the title assertion through text(stamp, R.id.title) should pass unchanged.